IssuerCertificateIndex implements an interface with an unclear name, `fp7`, and exposes its lookup only as `a`. Callers and readers can't tell what contract it fulfils. It should plainly implement okhttp's trust root index contract, with a lookup method whose name says what it does.

Today the class keeps a LinkedHashMap from subject X500Principal to sets of certificates. Its single lookup, `a(X509Certificate c)`, takes c's issuer principal, fetches the candidate set, and returns null if there is none. Otherwise it returns the first indexed certificate whose public key verifies c's signature. The behaviour is fine. The problem is naming: the class claims to implement `fp7`, and nothing tells a reader that this is okhttp's TrustRootIndex. I'll import `okhttp3.internal.tls.TrustRootIndex`, implement it, and rename `a` to `findByIssuerAndSignature` so the @Override lines up with that interface's method.

The lookup body stays as it is, including the null return when the issuer is missing. Every place that calls `a` on this index, or holds it typed as `fp7`, probably needs updating too. That fits the companion change that imports okhttp's ErrorCode elsewhere. A test should pin down three cases: a certificate signed by an indexed key is found, an unknown issuer gives null, and a matching subject whose key fails verification is not returned.